The views in the common module, such as the load-more footer and the home menu widgets, look up layouts, view ids, colours and drawables through the hand-written CommonResourceIds holder instead of the module's generated R class. That indirection has to be kept in step with the resource files by hand. Every such lookup should resolve directly against the generated resources of the common module.

Today LoadMoreFooterView returns CommonResourceIds.LayoutRes.layout_load_more from getLayoutId. Its three view-id getters return CommonResourceIds.IdRes entries. The sibling views do the same, and some of them also use ColorIds and DrawableRes. So every resource reference goes through a second table that only mirrors what R already generates for com.bralevan.common. The fix is a mechanical swap. I import com.bralevan.common.R and map LayoutRes to R.layout, IdRes to R.id, ColorIds to R.color and DrawableRes to R.drawable, keeping each resource name exactly as it is. I won't add a new alias layer, because that would only recreate the same problem.

TitleServiceView imports the nested IdRes and LayoutRes classes directly, so its unqualified names need the same mapping to R.id and R.layout too. I still need to grep the rest of the project for any remaining CommonResourceIds references before that class can go. A useful check is inflating the footer and the toolbar views. That confirms each id resolves to a non-null view, for example load_more_loading_view, title, action_desc and red_point.